The appointment list never offers "load more" when a page comes back with exactly 10 rows, the page size, so users cannot reach later pages. Also, when the request ends with code 172, the pull-to-refresh indicator probably keeps spinning. Both should behave properly.

In the message handler, a successful page load clears dataList on page 1, appends tList, and then turns loading on only if tList.size() is greater than 10. The task puts the page size at 10, so a full page holds exactly 10 rows, and the check treats a full page as the last one. Load-more therefore probably never shows. I will make the test "at least 10" and reword the comment to match. A full final page will then offer one more fetch that comes back short or empty and turns loading off. That costs one extra request, which is acceptable.

Separately, the case 172 branch only calls showPageStatus(). The sibling branch before it ends the refresh before showing status, so I will call onRefreshEnd() there as well. A test should check that a 10-row page enables loading, a 9-row page disables it, and code 172 ends the refresh.